The placement branch of ListContentLambda casts its captured width and height holders to our own IntBox type. The code that captures and passes those values probably hands over the standard Kotlin Ref.IntRef instead, so these casts would fail at runtime during placement. The lambda should accept the holders it is actually given, so box children can be placed without a cast error.

In the placement branch, ListContentLambda casts captured4 and captured5 to IntBox and reads their value fields. For each measured child it passes those two numbers, along with the measurable, the layout direction and policy.alignment, into the placement call. The capturing side probably builds these holders as kotlin.jvm.internal.Ref.IntRef now, which is the normal way to share a mutable local Int with a lambda. If so, the IntBox casts throw a ClassCastException the first time a box places its children. I still need to check the call site that constructs the lambda to confirm what type it passes.

The fix is to cast both captured values to Ref.IntRef and read their element field. After that the app.refs.IntBox import is unused here and can go. I could make IntBox an alias of IntRef or wrap it, but that only hides the mismatch. Matching the type the creator really passes keeps one convention. Other uses of IntBox elsewhere still need a look. A test should run placement on a box with several children and check that each child gets the width and height that measurement wrote into the refs.